The texture-view surface code still passes the release future around as a project-local PendingTask type. Elsewhere, surface futures are now Guava ListenableFutures produced by the androidx futures adapter. This runnable should accept that type, so the surface-release path compiles and works with the standard future type.

In case 0, q_2 receives the texture-view impl (t_2), the Surface, and the future that t_2 created for the surface request, and casts `this.d` to `concurrent.PendingTask`. t_2 now builds that future with `CallbackToFutureAdapter.getFuture(...)`, stores it as a `ListenableFuture<CancellableTask.Result>`, and passes it to `new q_2(this, surface, future, 0)`. So the cast and the import have to follow, or the class stops compiling against the new type. The same cast replacement is happening in ViewRunnable.

I'll keep the local variable name `pendingTask` and every other line in case 0 unchanged. Only the declared type matters, and renaming would add noise. The cast stays raw to match the other call sites. Other cases in q_2 and any remaining PendingTask users still need a look.

A test should pin down two things. The listener registered on the future releases the surface once the future completes, on the main executor. And the clearable callback fires at most once.